Background music is controlled by comparing the screen state against a bare literal 99, which is meant to mean "in game". The comment says the same. Readers can't tell what 99 stands for, and the check breaks silently if the in-game state value changes. The music check should refer to the game's named in-game state.

Right now updateMusic restarts the player from media time zero and loops it only when sound is on, the player isn't already STARTED, screenState equals 99, and the screen isn't hidden. Separately, it pauses the music when sound is off while playing, or whenever screenState isn't 99. The literal 99 is a magic number. Main probably already defines GAME_TASK as the in-game state. If that constant's value ever differs from 99, or is later changed, this method would quietly stop playing music in game. I'll swap both comparisons to Main.GAME_TASK and update the Chinese doc comment to say it means "in game". I'll make no other logic changes.

I need to confirm Main.GAME_TASK is actually 99 and is accessible from this class. Otherwise behaviour changes. A test should pin down two things: music starts when screenState is GAME_TASK with sound on and not hidden, and it pauses for any other state.